Across the course and teacher screens, image loading calls cast the activity to Context before passing it, and one spot calls setResult with a bare -1. These casts and magic numbers add noise and hide intent. Clean them up so the code reads plainly and behaves the same.

In CourseSettingFragment, loadData and the image-picker result handler both call ImageLoader.loadImage with (Context) getActivity(). An Activity already is a Context, so the cast is redundant, and it is the only reason android.content.Context is imported here. I'll drop the cast at both call sites and remove the import. The Activity import stays because the file probably still uses it elsewhere, for example for result codes. Overload resolution on loadImage should pick the same method either way, but I still need to check that ImageLoader has no overload taking Activity that would behave differently.

The same pattern shows up in the other course, agency and teacher fragments and activities, so I'm fixing them together. In TeacherPubCourseFragment I'll also replace setResult(-1) on a casted BaseActivity with getActivity().setResult(Activity.RESULT_OK) and finish() without the cast. Nothing changes at runtime. A compile check, plus a quick run of the image pick and course update flows, should be enough.